The call sites that build log and message strings through StringBuilderUtil use several different names for the same two steps. Some get a builder with acquire() or create(). Others use obtainBuilder(). The string is produced with release(), build() or recycleToString(). Readers can't tell whether these behave differently, and new code keeps copying whichever name is closest. I want every caller, in this file and across the other lambda classes, to use one pair of names: obtainBuilder() to get a builder and release() to turn it into a string. Every logged message must stay exactly the same.

In this file, each selectSubscribe handler logs through Logger26.info, and the typeface lookup logs through LynxLog.v. They all build the message the same way: StringBuilderUtil.acquire(), a chain of append calls, then StringBuilderUtil.release() to get the final string. The handlers are the avatar ring size, the right image size, the right image radius and border, the title and line limit, the content, and the right type and button text. Elsewhere the same helper is reached through other names. One class uses create() and build(). Another already uses obtainBuilder() but ends with recycleToString(). Nothing in the lines I'm touching relies on these being different operations. They read as aliases that piled up over time.

The problem is about naming, not behaviour. Having three ways to get a builder and three ways to finish one makes it hard to check that every builder taken from the helper is handed back. It also pushes each new author to guess which form is the right one. release() is already the most common finishing name in the related classes and obtainBuilder() is already in use there, so I'm standardising on them rather than picking a new pair. I'm changing call sites, not adding another wrapper.

The other route the code suggests is to keep acquire(), create(), build() and recycleToString() as thin delegating aliases and only switch some callers. That leaves the ambiguity in place, so I'd rather move every caller over. Once no references remain, the aliases can go. Before removing them I still need to confirm that obtainBuilder() and acquire() really do the same thing: same pool, and a cleared builder each time. I also need to confirm that release(), build() and recycleToString() all return the built string and recycle the builder in the same way. If one of them skips recycling or does not reset the builder, swapping it silently would change behaviour, so that check comes first.

In this file only the acquire() calls change. Every handler already ends with release(), and the append chains stay exactly as they are. The message text, separators and values therefore do not change. That matters because these lines are diagnostics people may grep for, such as "[selectSubscribe] rightImageWidth = " and "[selectSubscribe] title = ". The layout, rounding, visibility and text-setting logic after each log call is untouched. The TypefaceCache branch keeps its message and still sets typeface to null afterwards.

The same rewrite has to happen in every other class that uses the old names. In AsS326S0100000_20 the acquire() calls become obtainBuilder(), including the one whose string goes into the OcrResult3 posted with code 108. In AsS254S0200000_18 the create()/build() pair becomes obtainBuilder()/release(). In AsS238S0200000_20 recycleToString() becomes release(). AsS303S0100000_18 gets the same treatment, and so does any further class that still references the old names. A project-wide search for the old names should find nothing afterwards, and the build should still compile once the aliases are removed.

A test should pin down that obtainBuilder() returns an empty builder even straight after an earlier release(). It should also check that release() returns exactly the appended content. A few representative handlers should still produce byte-for-byte identical log strings, for example the avatar ring height and width message and the right type and button text message. For the OCR path, the 108 result should still carry the value of str, then ", ", then the throwable.